The banner ad load callback is out of step with the rest of the ad code. It still uses the old image-load listener and its callback names, and it still reads the banner's Play Store id under its former field name. It should follow the renamed listener and banner fields so the code builds and the impression report still names the advertised app.

Today AdLoadCallback implements loader.AdListener through onLoaded and onError. On success it casts the resource to a Drawable, resizes the banner on the UI thread when needed, and sets adHolder.state to 4. It then posts an ADIMPRESSION report through AdRequestTask, built by BannerAdManager.buildRequestJson with currentBanner.playStoreId, and schedules a refresh. The loader now calls listeners through request.AdListener, whose methods are onAdLoaded and onAdFailed. The banner entry's store fields are now named per store: gpPackage, ssPackage, amPackage and hsPackage. StoreLinkClickListener already reads these names, so this class no longer matches what the loader calls or the fields the banner has.

I am switching the import and renaming the two overrides rather than keeping an adapter to the old interface. Nothing else seems to need the old names, and a second listener type would only drift. The only change to data is that the impression JSON takes gpPackage in place of playStoreId. The method bodies stay the same otherwise. A test should check three things: onAdLoaded sets state 4, sends the impression with the banner's gpPackage and schedules a refresh, and onAdFailed is the method the loader reaches when a load fails.